Event reporting in the ad SDK is split between two reporter classes with their own parameter builders and enable flags, and callers such as the permission compliance tracker are tied to one of them. On top of that, tapping the permission link on the compliance bar is reported as a compliance view, not a click, so analytics overcounts views and never sees these clicks. We want one reporting entry point and one parameter builder used everywhere, and permission taps reported as clicks.

Today the compliance tracker gets AdSdkCore, checks its trackEnabled flag, and calls track with maps built by TrackParamsBuilder. It does this for the bottom-bar view event (c8184bf5, with compliance_type and show_items) and for the privacy-policy click (13296cb7, with policy_url and click_source). The permission case does something else: it calls reportComplianceView with the track-back id, track id and permission URL. So a click gets filed under the view report. That is the actual bug. The method and builder names are just the older API.

The reporting is being folded into AdSdkCore. That means an enabled flag, a recordEvent method and a shared ParamsBuilder; the other reporters and click trackers are also moving to AdSdkCore. I could keep TrackParamsBuilder around as a thin alias, but the goal is one builder. ParamsBuilder keeps setTrackBackId and setTrackId as aliases that write request_id and track_id. Its putAll ignores null, so the existing putAll((Map) null) calls still work with only the class name changed. One difference is that the map now also carries a timestamp, which the old builder may not have added. For the permission case I switch to reportComplianceClick. I still need to confirm that AdSdkCore exposes it with the same three arguments, and the nearby comment naming reportComplianceView probably needs a look.

Edge cases: appInfo may be null, so the policy and permission URLs can be null and still have to be reported. In the view path, exceptions from recordEvent are swallowed. Tests should check that a permission tap produces a click report, not a view report, with both ids and the URL. They should also check that the view and privacy events are recorded only when enabled is true and contain request_id and track_id.